The older-format translation methods (getElementObject and loadObject, which take TranslatorsUtilities) in TransitionTranslator and in the other event-related translators still take and return org.jdom (JDOM 1) elements. The rest of the project format is moving to JDOM 2, so these methods no longer fit the callers and element types around them. They should work on JDOM 2 elements and attributes instead. They must behave exactly as before, so older projects keep saving and loading their transitions, effects, delays, actions and expressions the same way.

Today TransitionTranslator's older-format getElementObject builds an org.jdom.Element named "transition" with a lowercase "type" attribute, and returns null for a null transition. Its loadObject reads an org.jdom.Element parent. An older "effect" element wins over a "transition" child. From the effect, a slide becomes the slide transition of its direction, with LEFT as the default, and a fade becomes the fade transition. Otherwise the "type" attribute of the "transition" child is read. The only thing tying this code to JDOM 1 is the fully qualified org.jdom types. The comment also labels the block "jdom 1", which will be wrong once the types change.

The fix is to switch every org.jdom.Element and org.jdom.Attribute reference to its org.jdom2 counterpart and drop "jdom 1" from the comment. I keep the fully qualified names instead of adding imports, because the file probably already uses another Element type for the newer format, and a bare import could clash. The methods of JDOM 2 used here are getChild, getAttributeValue, setAttribute and the Element(name) and Attribute(name, value) constructors. They exist with the same meaning in JDOM 2, so the logic needs no changes.

The same swap has to happen together in the sibling translators: EffectTranslator, DelayEventTranslator, EventActionTranslator (including the private isTabTarget), and ExpressionTranslator with its loadObjectList. Otherwise the older event translators that call across them will not compile. TranslatorsUtilities and the older event translators that call these methods probably need to move to JDOM 2 as well, which I still need to check.

A test should run a round trip on each transition type through the old format, and confirm a null transition gives no element. It should also load pre-4.6.0 and later effect elements, covering the LEFT default for a slide with no direction and fade mapping to the fade transition.